The coach game's switch to the FTUE board depends on more than it should. Today it only happens when this build's version name is at or past the configured board version, and the "still pending" state sits in the session settings. The switch should happen whenever a board version is configured and it has not yet been done during the current run of the app. It should not depend on version comparison or on the session manager.

Right now `shouldSwitchFTUE` takes the session manager and reads `getVersionName()`. It returns true only when the board version is non-empty, the version name is non-null, the `ShouldSwitchFTUE` session boolean (default true) holds, and `AppVersionIncrementUtils.compareAppVersions` puts the build at or past `boardVersion`. `setShouldSwitchFTUE` writes that session boolean. So the board switch is held back by the build's version name, and a null version name blocks it completely. The pending state also goes through the session manager instead of staying local.

I'll keep the pending state in a static boolean field that starts as true, so each process run begins with the switch pending and `setShouldSwitchFTUE(false)` clears it for the rest of that run. I make it volatile because the getter and setter are probably called from different threads. The only condition left on `boardVersion` is that it is non-null and non-empty. I check that with plain String calls instead of `android.text.TextUtils`, so the method can run without Android classes. This drops the `AppVersionIncrementUtils` import, and `compareAppVersions` together with its `part` helper can go from that class, along with the "compared part by part" wording in its class comment. I still need to check that no other caller uses `compareAppVersions`.

The behaviour change I accept: a build whose version name is below `boardVersion` now switches anyway, and so does one with no version name. A test should check that null and "" give false, that any non-empty string gives true at first, and that it gives false after `setShouldSwitchFTUE(false)` and true again after `setShouldSwitchFTUE(true)`. The test must reset the static flag between cases.